From the day-detail screen, the title-bar map button opens the route map without saying which place to route to. The map screen expects the target point in the intent, as the other entry points are now being made to send it. The button should pass the day's first spot so the route has a destination.

Right now, when `hotspots` is non-empty, the `R.id.title_right` case in `RecommendDayDetailActivity` puts the list into `AppCache` under "hotspots" and starts `NavicatMapActivity` with an empty intent. The map screen is being changed to read its destination from a "point" extra, and the other callers (the own-line fragment, the Dianping and day-detail adapters) are getting the same extra. This screen has to follow or its route has no target. The screen routes to the first spot, so I build a `LatLonPoint` from `hotspots.get(0)`, using `getLagoff()` and `getLngoff()`, and add it as "point". I keep the `AppCache` put because the map still reads the list from there.

The existing non-empty guard protects `get(0)`. If the first spot's offset coordinates are null, `doubleValue()` would throw. That probably can't happen for spots in a saved line, but it may be worth checking. The test should open the day screen, click the title-right button, and assert that the started `NavicatMapActivity` intent has a non-null "point" parcelable, alongside the existing check on the hotspots list size.